The adapters cast the result of every findViewById call explicitly. Since findViewById is generic, Android Studio and lint flag these casts as redundant, which clutters the warnings list. Remove the redundant casts across the adapters, leaving view lookup and behaviour as they are.

In SelectionListAdapter's getView, the new-row branch inflates item_selection and fills a RowHolder by calling rowView.findViewById and casting each result to TextView, LinearLayout or CheckBox. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so these casts add nothing. I drop them and leave the holder fields and their declared types alone, so the inferred type matches what was cast before. If the layout held a view of the wrong class, the ClassCastException would still be thrown at the same assignment, because the compiler inserts the checkcast there.

I leave the cast on the inflater.inflate result in place. inflate returns a plain View, not a generic type, so that cast is still needed. The same cleanup applies to the other adapters, such as TaskListAdapter3, TaskListAdapter5, ContactListAdapter and TagListAdapter. Because behaviour is unchanged, a clean compile with the redundant-cast warnings gone is the main check. Existing UI tests that exercise the rows should keep passing.